The flight settings panels do the same job, but each exposes its inflated layout under a different public field name. This one calls it rootView, the mission settings panel calls it panelView, and others use rootView again. This panel's method that copies plan values into its views is called updateFromPlan. Any code that places a panel in a container or redraws it has to know which name each panel class uses. That makes the panels awkward to swap and easy to get wrong. All panels should expose the view as contentView and the redraw as refresh, with unchanged behaviour.

Right now FlightSettingsPanel5 inflates flight_settings_panel with no parent and keeps it in the public field rootView. It then looks up every seek bar, edit field, switch and the camera spinner through that field. The public method updateFromPlan copies the MissionPlan values into those views. Besides the constructor's Javadoc, the class comments rely on that name in two more places. One explains that speedUpdating is raised before the watcher is attached, so the first setText from the fill is skipped. The other says the final "custom" spinner entry sits at index camList.length because the fill and CameraSelectionRestorer depend on that position. The spinner's item listener is a CameraSpinnerListener built with this panel, the camera list and the host.

The problem is naming, not logic. The panels are sibling implementations driven by the same FlightUiHost, yet callers must reach into rootView on one class and panelView on another. The sibling panels are being moved to contentView, and this one has to match or it becomes the odd one out. The method name updateFromPlan also differs from the shorter refresh I want every panel to offer.

I could add a common interface or a getter and leave the fields alone. But the panels already expose these members as public fields and a plain public method, and callers use them directly. A getter would only add a second way in next to the old one. Renaming the field to contentView and the method to refresh keeps the same shape and the same visibility, and it means the panels share one vocabulary. It is a mechanical rename with no change in behaviour. Every findViewById call in the constructor simply goes through contentView instead.

The spinner listener needs care. CameraSpinnerListener is a generic name, and other panels probably have their own spinner listener with overlapping responsibilities. I'm giving this panel's listener a name tied to the panel, FlightSettingsPanel5CameraListener, so it cannot be confused with a sibling's. That class keeps a reference to this panel and probably reads rootView or calls updateFromPlan, so its body still needs a look and must be updated to contentView and refresh. CameraSelectionRestorer is named in a comment as depending on the custom-entry position. It probably calls the fill method too, so I need to check it, along with every other caller of rootView or updateFromPlan on this class.

I also need to fix the comments, not just the code. The constructor's Javadoc, the speedUpdating note and the spinner-position note should all name refresh, or they will point readers at a method that no longer exists. The edge cases are unchanged by the rename. The height seek bar's max still comes from host.maximumFlightHeight(). The edit fields are still made non-focusable. The custom entry still sits at index camList.length. The first setText from refresh is still swallowed by the speedUpdating flag set before the watcher.

For tests, compiling the project is the first check, since any missed caller will fail there. Beyond that, a test should build the panel against a fake host and assert a few things. contentView is non-null and contains the expected views. Calling refresh writes the plan's height, speed and other values into the edit fields without setting the plan back through the speed watcher. Choosing the spinner entry at index camList.length still takes the custom-camera path through the renamed listener.